On the Me tab, a logged-in user whose profile has no age still sees the age row, with an empty line where the age should be. That row should stay hidden when there is no age. Also, the delayed profile popup can fire after the user has already left the screen, and then it tries to show on a closed window. It should appear only while the page is still open.

When the profile response comes back, FragmentMe sets age_layout to VISIBLE and fills age_text with "年龄:…岁" if an age is present. The else branch also sets it to VISIBLE, which looks like a copy-paste slip. The result is an empty age row for users with no age. The fix is to set GONE in that branch, the same way the sex row is hidden when its value is missing. The test should then drop its check that age_layout is visible with "" text. Instead it should give the user a sex through UP_USER_MESSAGE, wait for sex_layout, assert "性别:男", and assert age_layout is GONE.

For the popup, when popushow is "1", a Handler posts a delayed Runnable that calls pop.showAtLocation(go_login, …). If the user navigates away first, go_login has no window token and showing the popup fails. I'll return early when go_login.getWindowToken() is null instead of tracking lifecycle callbacks or removing callbacks. A null token is exactly the condition that breaks the call, so the check is small and catches that case directly. The popushow flag still needs a look, to see whether it gets cleared on that early-return path.